The debug log lines that run before each GET request print the request params object by concatenating it straight into the message. The output does not show plainly what URL is about to be requested, which makes it hard to match a log entry to the server call when debugging. Each of these log lines should show the request's URI instead, across all the screens and fragments that log requests this way.

Right now every request builder, such as getDataFromService, doCancelSend and checkConfirm in JiaoXueSendRecordPage, calls LogUtil.e with a string built from a label plus the params object. That relies on the object's toString(), and I should not assume it shows the request target in a readable form. The params object exposes getUri(), so I'll log params.getUri() (or httpParams.getUri()) at each of these points.

The same pattern sits in many places: SendLessonActivity, EstimateMessageActivity, JiaoXueStuPage, EstimateActivity, WriteRiZhiActivity, GetFeeActivity, OrderDetailActivity2, RegisterActivity, LearnFragment, JiaoXueTeachRecordPage, and probably more. I'll change them all the same way so the logs stay consistent. I am keeping each message prefix and label exactly as it is, including the odd "basePrams" spelling and the "HomeFragment" tag inside checkConfirm, so existing log filters keep matching.

Only log text changes. Request building and the x.http().get calls stay as they are. Each params object is built from a URL before it reaches these lines, so getUri() should not be null, though I should confirm that. Whether getUri() includes the body parameters added with addBodyParameter still needs a look. There is nothing worth a unit test here; a quick manual check that the logs show the expected URIs is enough.